The share feature's view models pass success handlers to ShareApi through a project-specific callback type, and submitPost returns a project-specific request handle. Our networking is RxJava 3. These view models should use RxJava's standard consumer and disposable types so the share screens match the rest of the code.

Right now ShareTopicSearchViewModel, like the other share view models, builds an anonymous unnamed.SuccessCallback whose accept receives the decoded list, and handles paging by checking page == 1. The interface seems to exist only to carry that accept method, which RxJava's io.reactivex.rxjava3.functions.Consumer already provides. Consumer.accept is declared to throw Throwable, which is why several overrides already carry throws Throwable. The overrides that omit it still compile, because an override may throw less. That means the bodies can stay as they are, and only the import and the anonymous class type need to change. I am probably changing ShareApi's method signatures to take Consumer in another file, so every caller has to switch together or the build breaks.

I am keeping the callback style instead of returning raw Observables, because returning Observables would mean rewriting every view model's subscription logic. ErrorCallback stays as it is for now. ShareSendViewModel.submitPost has to return a Disposable instead of a RequestHandle, and whoever calls it to cancel an upload probably needs a look. A check should confirm that the search results still replace the list on page 1 and append on later pages.